The app-link repository contract no longer fits the use cases built on it. Several use cases call the wrong operation, such as reading the exclusion list through a method that consumes the pending link. None of the operations return Result, and there is no way to fetch or read app-link exclusions at all. The repository should offer exactly what the use cases need, with failures reported as Result, so that the domain layer compiles and behaves as intended.

Today AppLinkRepository exposes fetchAppLink, fetchDeferredAppLink, saveValmeFen (null clears), getPendingAppLink, consumeAppLink and clearAppLink. All of them return a bare nullable ValmeFen or nothing. The use cases expect Result values and call these methods in ways that make no sense. CheckAppLinkExcludedUseCase calls clearAppLink().getOrNull() and treats the outcome as a list of excluded links. FetchAppLinkExclusionsUseCase returns consumeAppLink(). ClearValmeFenToLaunchUseCase returns getPendingAppLink(). Patching each call site against the old methods would not work, because exclusions have no backing method at all, and the split between peek and consume has no caller that wants either. So I am rewriting the interface around what the use cases do. The new interface resolves a link from a URI into ValmeFenFromAppLink, gets the link to launch and clears it, saves it, clears it, and gets the cached exclusions or fetches fresh ones. Every method returns Result.

Saving no longer takes null, because clearing has its own method. The class comment has to drop the old note about null. The launch getter now clears what it returns, and that should be documented. GetValmeFenToLaunchUseCase still says a success may hold null. That needs a look against the new non-null return type. The repository implementation and any fakes probably need updating as well. Tests should pin down these points: reading the launch link clears it, a failed exclusion lookup counts as not excluded, and the exclusion fetch passes its Boolean through unchanged.